The score storage class is cluttered in ways that make it harder to read and maintain than it needs to be. The constructor builds a nine-element score array it never uses. The score-loading method fills a fresh array with zeros one slot at a time. Single-use temporaries exist only to be passed to a write call. Each catch block names its exception differently. The counter loader in the companion storage class also has a variable name that does not match what it holds. I want this tidied so the code says what it does, with no change in behaviour.

The constructor declares a local `score` array of nine ints and sets every slot to 0. From what I can tell it is never read or returned, so it is probably dead. In `loadScores`, a new `int[9]` is zeroed the same way before records are read. In Java a new int array already starts at zero, so those nine assignments add nothing. The behaviour noted in the comment still holds without them: if a record cannot be read, the loop stops in the catch, and that score and every later one stay 0. `initPastRecords` writes a local `score` that is always 0, and `saveScores` copies `score[i]` into `v` only to hand it to `writeInt`. Passing the value straight in reads more plainly.

The catch parameters are named `d`, `e1`, `i` and `s`. The `i` one is confusing in a class where `i` is also a loop index. None of these blocks use the exception, so I'm giving them all the name `e`. I'm deliberately leaving the catch blocks, the record layout and the record numbering, with scores at `i+1`, untouched. This is a readability pass, and changing how errors are handled or how data is stored would mix a behaviour change into it. In the other storage class, `loadCounter` reads the accumulated count into a variable called `lev`, which reads like "level". I'm renaming it to `count` there too. It still returns 0 when the record cannot be read.

Nothing here should change what ends up in the record stores or what callers get back. A test should pin down three things. A fresh store's `loadScores` returns nine zeros. Scores passed to `saveScores` round-trip through `loadScores` unchanged. When a record is unreadable, that score and the ones after it come back as 0. For `loadCounter`, a saved counter should read back intact, and an unreadable record should give 0.